The Core configuration ("core_config") has no place to name a notification registration API. Push tokens therefore cannot be registered with a server. A project should be able to give that API's URL, which may contain local-storage parameters. Without a URL, no registration should be kept.

Today CoreConfiguration holds only ota, contentConfig and remoteState, each optional and defaulting to null. It has nothing for notifications, so the new repository that registers push tokens has no URL to read from the configuration. I'll add an optional notifications section holding an optional apiUrl. Nesting it as its own serializable class, like RemoteState, instead of putting a flat string on the top level, leaves room for more notification settings later and matches how the other sections read.

Both levels default to null. Existing configurations that lack the key then still decode, and an absent section and an absent URL mean the same thing: no registration. The KDoc on the class and on the new type should say this and mention the {key} parameter templates. A test should decode a configuration with no notifications key, one with an empty notifications object, and one with an apiUrl. The URL should come back exactly as written, with substitution left to the repository.